Two things on the completion screen do not behave as players expect. The share image always includes the solving time, even when the player has turned off the settings option for showing time when sharing. Tapping a character on the finished board also does nothing useful, although players want to see what the idioms through that character mean. When sharing with time off, the image should carry a plain completion line instead of the time. Tapping a solved cell should show, in a toast, the meanings of every idiom that passes through it.

Right now the completion screen's share click, the `gh` class, calls `CommonHelpers.shareResultImage(context, session, true)`. The time flag is hard-coded, so the saved share-time setting is ignored. The fix is to read `viewModel.getProgress().getShareTime()` at click time, so toggling the setting takes effect without recreating anything. Cell taps go through the `kind == 2` branch in `ContentLambda`, which always forwards to `PuzzleScreens.handleAction`. On a completed board that has nothing useful left to do.

For meanings I want to reuse what the meanings line already renders rather than build new text. So I plan to add `showMeanings(cell)` on `GameViewModel`. It filters `session.puzzle.placements` to those whose `cells()` contain the tapped key, formats each with `MeaningLabel(13, session)`, joins them with a full-width separator, and shows the result through the existing `showMessage` toast. A cell on a crossing of two idioms yields both meanings. In `ContentLambda` the new branch applies only when `viewModel.isCompleted()` is true and the argument is an `Action.Cell`. Any other action, and every action during play, keeps going to `handleAction` as before.

For testing, Robolectric's legacy canvas does not render text, so I will shadow `Canvas.drawText` with a small `ShadowLegacyCanvas` subclass. It records every string drawn through `drawText(String, float, float, Paint)`, and I enable it on the playing test with `@Config`. The test first taps the "分享时显示用时：开" setting and returns. Then it solves the board, taps "千", and expects the toast "成千上万：形容数量非常多。". After tapping 分享 it asserts that the drawn texts contain "已完成 · 让成语，在交错中相遇". That is probably the line drawn when time is left out, and I should confirm it in `shareResultImage`. The chooser intent assertion stays.

While I'm in the settings flow, I also want to cover the "广告隐私选项" entry and check that it opens a dialog with that title. That only appears when privacy options are required. So `PuzzleExitActionTest` now resets `Consent.setPrivacyOptionsRequired(true)` in its `@After`, and its own `requiredPrivacyOptionsOpenTheForm` test sets it to false explicitly at the start. Whether the consent fake's default affects other tests still needs a look.